When a POST goes out with a form body, the interceptor throws the fields away and sends an empty JSON body, so the server never gets the submitted values. Form submissions should reach the server as a JSON object of their field names and values.

Right now, NetworkInterceptor rewrites every POST into an application/json body. A non-form body gets copied by writing it into a Buffer and reading it back as UTF-8. A FormBody fails the instanceof check, so body stays the empty string and the form data is lost. The test in NetworkInterceptorTest even pins that, asserting an empty body for the form case. Also, mGson is declared but never initialised, so I can't use it without creating the Gson instance first.

I'll add a branch for a non-null FormBody. It walks size(), name(i) and value(i) into a LinkedHashMap and serialises it with Gson. I'm using the form's decoded name and value accessors rather than writeTo, because writeTo would give me url-encoded text. The LinkedHashMap keeps field order stable for the assertion. A repeated field name will keep only its last value, which is probably acceptable for now. The test should send two fields, one containing a space, and expect exactly {"a":"1","b":"x y"}. That proves the values are decoded and the order is kept.